The sleep alarm SK1 can only be checked on the path where the home page offers it and binds it beside the bound classic earphone. A user can also add it by hand: the home page's add button, then search, the device list, the Earphones category, the SK1 product, the pairing guide, and the scan list. Nothing checks that path. The scan list should find the SK1 by its LE advertisement, Add should bind it to a signed-in cloud account after confirmation, and its home row should then show its volume. This matters because it is how most users add a device.

The existing test class drives MainActivity, SleepAlarmActivity and SleepAlarmEditActivity. Each has its own controller field, and close() tears them down one by one. It also resets DeviceInfoModule, PublicDeviceInfoModule and DoubleClickUtils so the next test starts clean. All of it assumes the SK1 is offered and bound straight from the home page. The manual route runs through four more screens and ends in a real bind against the cloud. Nothing in the class reaches that bind, so a break anywhere between the add button and the home row would go unnoticed.

The bind needs an account the cloud knows. So the new test registers and logs in an account over HTTP against the test cloud, whose address is in the cloud.url system property. It saves the returned LoginBean through UserLoginData in common mode, as the sign-in screen would. Then it calls initThirdPartySdks and starts MainActivity through its ARouter route. The cloud has to be running before the app reads its domains, so I start CloudServer once in a @BeforeClass and clear the property in an @AfterClass. I could drive the real sign-in screen instead, but that would add a whole UI flow this test is not about.

The screens open one after another, each through startActivity. I pick up each one with LocalServer.nextStarted, check that the class name is the one expected, and build it with Robolectric. I could add a field per activity, as the class does now, but four more fields with four more teardown lines is clumsy. A deque of controllers, popped and destroyed in order, handles any number of screens. It also unwinds cleanly after a failure partway through. I pause main while the flow runs and resume it at the end, so the home page refreshes its rows.

There are several edge cases. The search screen runs its own scan, and that scan could interfere with the scan list's. So I idle the main looper for 11 seconds first so it has ended. The category and product lists can hold repeated text, so I match rows by any descendant TextView and tap the last match. The confirmation dialog lives in its own window and may take a few looper passes to appear. I poll LocalServer.inWindows for R.id.btn a bounded number of times and fail with a clear message if it never shows. The check on the home row uses the existing battery helper and expects "40%" for SleepSk1.MODEL.

Teardown grows as well. A bound SK1 would block the next account from binding the same serial number. So close() unbinds SleepSk1.ADDRESS with the signed-in account's auth before anything else, and then destroys the stacked screens. It also calls Ble.getInstance().release(), so the LE scan state from this test does not leak into the next one. Other files probably need work too. SleepSk1 has to send an LE advertisement the scan list accepts. LocalServer needs nextStarted, inWindows and layOut if they are not already there. The cloud server has to support the register, login and unbind paths. Each of these still needs a look.

The test should pin down the full visible chain. The scan list shows exactly one row for the SK1. Selecting it and pressing Add leads to a confirmation. After confirming, the home row for the SK1 shows its volume. Each of these gets its own failure message, so a break points to the step that failed.